The number-check result marks source rows that were never collected into a target bill (no target match) as having no difference, even though their reason text says the source was not collected. Such rows should be flagged as differences, so users see and re-import them.

The check builds a select list in which the diff column is '1' only when srcqty<>tarqty, else '0'. For a source row with no target match, tarid is null and tarqty is probably null as well, so the comparison is not true under SQL null semantics and the row falls through to '0'. Meanwhile the diffreason column already has a "when tarid is null" branch that yields the not-collected message, and the column after it probably gives the re-import suggestion. The result is that rows report a reason but are not counted as differing. That is inconsistent and likely hides them from any filter on diff.

I am extending the diff condition to "tarid is null or srcqty<>tarqty". Keying on tarid matches what the reason columns already use, so the flag and the message agree. This is better than wrapping the quantities in a null default, which could make a zero source quantity look matched. A test should cover three rows: an unmatched source row, which now gets diff '1' alongside the not-collected reason; a matched row with equal quantities, which keeps '0'; and a matched row with unequal quantities, which keeps '1'.